When searching a user's followers, a search that matches nobody leaves the previous results on screen, so it looks as if those users matched the new query. An empty result for a fresh search should clear the list and show the "no followers" empty message. The search bar must stay visible so the user can change the query. The search also should not crash when the current user object is missing.

Right now `getFollowersSearch` only handles a 200 response when `getUsers().size() > 0`. A search with no matches falls through and never touches `mFollowersUserAdapter`, so the rows from the last query stay in the list. The method comment even describes this behaviour. I'll loosen the condition to a non-null users list. Then an empty first page (skip == 0) goes through `setUsers` with an empty list and clears the adapter. An empty later page goes to the existing branch that calls `setLoadingCompleted`.

For the empty state I won't call `showEmptyUI()` here. That helper probably hides more of the screen than we want, and the search bar has to stay usable. Instead I'll set `mFollowingText` to `str_no_followers_personal_text` and make `followingEmptyView` visible. I still need to check whether a later non-empty search hides `followingEmptyView` again. If nothing does, the empty view could stay on top of new results. I'll also guard `userObject` before `getUserId()` and pass an empty string when it is null. I'll update the doc comment to match.

A test should check three cases. A first-page search returning an empty list clears earlier rows and shows the empty view with that text. A non-empty result still pages as before. A null `userObject` doesn't throw.